HiltFragment is a generic base for ad list fragments, but its injection step fails with a ClassCastException for any subclass other than FavoriteResultsListFragment. Other list screens should be able to extend it and attach without crashing, since the base is meant to be reused.

Right now both injection paths in HiltFragment do the same thing once `injected` is false. They set the flag, fetch the `FragmentComponent` from `generatedComponent()`, and cast `this` to `FavoriteResultsListFragment` into a local `fragment` variable. That variable is never used. `component.injectFragment()` takes no argument. So the cast does only one thing: it throws at attach for any other subclass. The comment above it says it "checks that this is the concrete fragment", and that guard is exactly the problem for a class declared generic over `T` and `LVM`.

I'll drop the cast, its comment, and the now-unused import of `FavoriteResultsListFragment`, and leave the `injected` guard and the component call alone. I considered making the cast generic or switching to an `instanceof` check. Neither would help, because nothing consumes the reference. The same dead cast sits in the sibling bases (BaseHiltFragment, LoginFragmentBase, BaseSearchSuggestionsFragment, FavoriteFragmentBase, HistoryListFragmentBase, BaseViewModelFragment), so I'll clean those up together.

A test should attach a subclass other than FavoriteResultsListFragment and check that it attaches without an exception. It should also check that `injectFragment()` still runs only once across both paths.